Our Robolectric UI tests click views with performClick(), which fires the click listener directly even when a real user could not tap the view: it may be hidden, disabled, zero-sized or off screen. Tests can therefore pass while the screen is broken. Taps in tests should act like a user's finger, so they fail when the target is not actually tappable.

In this share test, as in the relation-list, game, sign-in and PK tests, every interaction calls performClick() on a view found by id, text or list position. That includes the WeChat and 耳伴 entries on the ShareDialog, the friend row's container in SelectFriendActivity and the "确定" button in its confirm dialog. performClick() skips visibility, enabled state and layout entirely, so it says nothing about whether the user could reach the control. I want one shared helper, StubApp.tap(view), that probably checks the view is shown, enabled and laid out with a non-empty area, then dispatches a down/up touch pair through the view so the normal touch path decides whether a click happens.

A plain assert-visible-then-performClick wrapper would miss views that are disabled or have no size. Putting the helper on StubApp keeps every test on the same path. Each performClick() call becomes StubApp.tap() with the same argument, and the assertions stay as they are. Because taps now depend on real layout, screen size matters. Per-test qualifier overrides probably belong in a single default configuration, so the one on the followed-user test can likely go. That still needs a look. The tests should pin down that each tapped control is really reachable, not only that its listener fires.